The picture-list loading code in PictureListViewProxy is noisier than it should be. Both the unfiltered branch and the status-filtered branch declare a throwaway local Observable, assign the API call to it on a separate line, then hand it to the subscription chain. This is a small readability cleanup. The wanted outcome is the same requests, threading and subscriber handling, written more directly, with no leftover unused import.

Right now, when mQueryStatus is null or its status is negative, such as the synthetic "all" entry's -1, the code declares an Observable<ApiResponse<PagePictureResult>> local. It assigns getPictureListAll(mUid, 20, pageNo) to it. Only then does it chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the Subscriber into replaceDefaultSubscription. The else branch repeats the same pattern with getPictureListByStatus and mQueryStatus.status. The split declaration and assignment add nothing: the local is used once and never reassigned. I'll call the service method inline at the start of each chain and drop the local. That also leaves the rx.Observable import unused, so it goes too.

I'm considering merging the two branches, for example picking the observable first and sharing one subscriber. But that changes structure beyond a readability fix, and the subscribers may differ, so I'll keep the branches as they are. The page size of 20, the schedulers and the subscriber bodies stay unchanged, so behaviour should be identical. No new test is needed. Existing coverage of both the filtered and unfiltered paths, if any, should still pass, and a compile check confirms the import removal.